The native Android side of the app does routine work through a set of small local helper classes in the `unnamed` package: building reply maps for Dart, null-safe equality, blank-string checks, integer clamping, string concatenation, raising errors and creating a `MediaRecorder`. The Kotlin standard library already provides all of this, and the app already uses Kotlin. The helpers are one more layer to keep in step, and `JobsService` is reached through an oddly named `Companion_2`. The activity should use the standard library and platform calls directly, and it should behave exactly as it does today.

Today `MainActivity` builds every map it returns to Dart as an array of `KeyValue` objects passed to `MapFactory.of`. This covers the seven-entry "status" reply, the Whisper result and `replyWithTranscript`. It compares values with `ValueChecks.areEqual`, rejects blank paths with `TextChecks.isBlank`, clamps the recorder's maximum duration with `IntRanges.clamp`, and creates the recorder on API 31 and later through `MediaRecorderCompat.create(this)`. When no configured provider root contains the update APK, it calls `Failure.raise(Strings.concat(...))` followed by a `return` that can never run. Each of these does what the standard library or the platform already does.

The app is not Java-only: `OnDeviceSpeech` is written in Kotlin, so `kotlin.Pair`, `MapsKt`, `Intrinsics`, `StringsKt` and `RangesKt` are probably already available. I will use them directly: `Pair` with `MapsKt.mapOf`, `Intrinsics.areEqual`, `StringsKt.isBlank` and `RangesKt.coerceIn(duration, 1000, 300000)`. I could rewrite these spots as plain Java instead, for example `Objects.equals`, `String.trim().isEmpty()` or `Math.max`/`Math.min`. I won't, because `WhisperEngine` and `AppText` are moving to the same Kotlin calls, and using one vocabulary across these classes keeps them consistent. The recorder is different: `new MediaRecorder(this)` is the platform constructor for API 31 and later, so that branch needs no helper at all.

For the missing-root case I will throw `IllegalArgumentException` with the same message, joined with `+`. That makes the unreachable `return` go away. The comment above it that mentions `Failure.raise` has to be reworded. The comment saying the outer catch turns this into an unchecked throw should still hold, but I want to recheck that catch block to be sure the exception type it receives is still handled as before.

The edge cases depend on null handling. `call.argument("slot")` can be null, and `Intrinsics.areEqual` treats null as unequal to "refine", so a missing slot still selects the fast engine. `safeFile` and `updateFile` test for null before calling `StringsKt.isBlank`, so a whitespace-only path still returns null. The map values can be null too: the "error" entry in `replyWithTranscript` and possibly the Whisper language. `mapOf` accepts null values, and it keeps insertion order, which matters if anything on the Dart side iterates the map. `coerceIn` requires the minimum to be no larger than the maximum, and 1000 to 300000 satisfies that. The `memoryMb` computation is unchanged.

`JobsService.Companion_2` becomes `JobsService.Companion` in the "update" and "stop" handlers and in `onDestroy`. The reason for the `_2` suffix is unclear, so I need to check that `JobsService` exposes a static `Companion` with the same `stop` method and the same update entry point before switching. The imports change with all of this. After that I should search the project for any other users of the `unnamed` helpers, so I know whether they can be deleted or are still needed elsewhere.

A test should confirm that the Dart-visible behaviour is identical. The status reply should have the same seven keys, and a Whisper reply should contain text, language, loadMs and ms. A null or unrelated slot should choose the fast path, and "refine" should choose the refine path. Blank or nested update paths should be rejected. A requested duration of 0 should become 1000 and 600000 should become 300000. An APK outside every root should still fail with "Failed to find configured root that contains " followed by the path.